The shared task dispatcher still calls the gallery view's old callback and reads the index from the wrong fragment. Tapping the special type-8 cell in the multi-select gallery should reach the screen hosting the gallery, and the promo dialog should get back the index it was opened with.

In case 22, `TaskSupplier` takes the `GalleryMultiSelectGroupView`, reads its `selectionCallback` and calls `notifyChanged()` when that is non-null, then returns Unit. The gallery view now reports to its host through the `OnSelectedImageChangedListener` contract, held as `selectionListener`, and that contract has `onExtraItemClick()` for taps on the item type 8 cell. So this case should call that method rather than a generic change notification. I keep the null guard, so a view with no host attached stays a no-op. Case 27 casts its argument to `IndexFragment` and reads `KEY_INDEX`. The fragment this task serves is `PromoDialogFragment`, so the cast and the key should use that class and its `argsKey`. I still need to check that the dialog writes its index under that same key.

The fallbacks stay as they are. When there is no arguments bundle, case 27 returns 0, and `getInt` with a default of 0 covers a missing key. Tests should check four things. First, case 22 with a listener attached calls `onExtraItemClick` exactly once and returns Unit. Second, case 22 without a listener does nothing. Third, case 27 returns the stored index. Fourth, case 27 returns 0 when the dialog has no arguments.